The PayBitSystemConnector singleton and DialogManager's one-at-a-time dialog survive from one test to the next. Only ProTestSupport.reset and NewAccountFragmentTest's setup clear them. A dialog one test leaves open silences the dialogs of the next, so a new NFC test such as refusing a card number without its password could fail depending on order. Every test should start clean.

SlitteTestSupport keeps a list of singleton class names that resetSingletons forgets. It then empties the basket through OrderArticleResManager.resetResources. PayBitSystemConnector is not in that list, and DialogManager's m_ShowOnceDialog is never cleared there. ProTestSupport.reset clears both by reflection. NewAccountFragmentTest's setup nulls m_ShowOnceDialog itself. Every other suite inherits whatever the previous test left behind. I now want SlitteActivityNfcTest to open the assignment dialog through a shared enterBensCard helper and read the refusal message, and that breaks if an earlier test left a dialog open.

The fix is to move these resets into the central method rather than copy them into one more suite. PayBitSystemConnector joins the class-name list. It is probably reset through the same m_Instance handling the list already applies, but that still needs a check. m_ShowOnceDialog gets set to null with ReflectionHelpers.setStaticField. After that, the field loop in ProTestSupport.reset and the extra line in NewAccountFragmentTest become redundant and can go. A test should pin down the refusal text "Kartennummer und Passwort passen nicht zusammen." for an empty password, whatever order the tests run in.